When I search for an expense with no network connection, the app shows a network-error toast, but the loading indicator keeps spinning and never goes away. The indicator should be dismissed whenever the search bails out because there is no network, so the screen does not look stuck.

In searchExp, showLoading() runs before checkNetwork(). If checkNetwork() fails, the method shows CustomToast.netError and returns. Nothing hides the indicator on that path. The request callbacks that normally call misLoading() are never reached, so the spinner stays up. Moving showLoading() after the network check would also fix it. I prefer calling misLoading() inside the no-network branch, because it keeps the existing order and the early-return path stays self-contained. The comment above the check also needs updating, since it currently describes the spinner being left showing.

While I'm here, I'm rewording the comment on the visitor search's onEnd. That hook calls misLoading() and searchVisitorFragment.error() on every request. The note should say the fragment's error hook only stops its refresh spinner, so running it after a success is probably harmless. A test should check that with no network the loading indicator is hidden and the toast still appears.